The music tab of the source-picking screen ignores the stored theme, and it does not follow playlist edits. A light theme should restyle the tab's title, background and rows. Editing or deleting a playlist elsewhere should update the tab's cached playlists without a reload, so the tab never shows stale or wrongly styled content.

The second tab's fragment wants to collect two things while its view exists: the theme flow on MainViewModel and the playlist edits through PlaylistFlowCollector2. That collector reads fragment.viewModel.playlistFlow and hands each emission to ResultCollector with kind 1, and ResultCollector then has to drop or re-count the matching cached playlist. The fragment's viewModel is the AdManager, though. Today AdManager only has the interstitial helper, band loading and the Equalizer logger, so neither playlistFlow nor any way to touch the playlist cache can be reached from it.

I'll add those to AdManager as thin delegates instead of rewiring the collectors to another object. playlistViewModel is a getter that asks ViewModelProvider on the activity cast to ViewModelStoreOwner, so each access gets the activity-scoped instance and no second copy goes stale. playlistFlow, removeCachePlaylist and editCachePlaylist pass straight through to PlaylistViewModel. That cast fails for any activity that is not a ViewModelStoreOwner, so the callers probably need a look. A test should check that a stored theme id of 7 sets the adapter mode, the title colour and the gradient background.